The static click helper in AdClickListener takes its listener argument under the name `this_`. The name is unclear and reads oddly next to the real `this`. The parameter should have a plain, descriptive name so the click-handling body is easier to follow and maintain. Behaviour must not change.

onClickBody is a static method that receives the AdClickListener instance as a parameter named `this_`, along with the View and a JoinPoint. It reads bid.creative.click_url. If that list is non-null and non-empty, it reports each URL through HttpUtils.reportGet. It then opens the creative's target_url via BridgeWebViewActivity.start, using callback.context and passing true. The name `this_` suggests something special about the receiver. It is really just an ordinary argument, so I'm renaming it to `listener` and updating every use in the body: the click_url read, the loop, and the start call. The method stays static and keeps its signature order and types.

Nothing else in the logic moves. bid.creative is still dereferenced without a null check, as the doc comment already says, and the loop still iterates creative.click_url directly rather than the local. Java callers pass arguments by position, so a parameter rename shouldn't break them. I'd still check any weaving or aspect code that refers to this method, but it probably doesn't depend on the parameter name. A test only needs to confirm that each click URL is still reported before the target page opens.